Tapping a push notification does not open the screen it refers to. A notification whose custom content names an action such as "appointment" should open the appointments screen, and "sugesstion" should open the suggestion screen. Without this, users land nowhere useful after tapping.

In the notification-click handling of `PushMessageReceiver`, the code parses the custom content JSON and reads the `action` field into `custom_content`. It then builds an `Intent` with only `FLAG_ACTIVITY_NEW_TASK` and starts it. That intent has no target component, so it never reaches either screen. Only `JSONException` is caught, so an unresolvable intent is probably not handled at all. I will set the class from the action: `SuggesstionActivity` for "sugesstion" and `MyYuyueActivity` for "appointment". Both need imports. I will only call `startActivity` when one of those two values matches. An unknown or empty action then starts nothing, where before it fired an intent with no target. The odd spelling "sugesstion" is unclear, but it has to match whatever the payload sends, so I am leaving it as it is.

The test should clear any pending started activities first. It then passes an intent with `ACTION_NOTIFICATION_CLICK` and `EXTRA_CUSTOM_CONTENT` set to an "appointment" action into `onReceive`. The base receiver probably routes that intent to the click handler. The test should assert that the next started activity is `MyYuyueActivity`.